When the app starts with no location fix, a single location request on the home page just sits there: the page shows "未知" and never measures, even after the first fix arrives. Location updates also keep running after the home view is gone, still calling listeners that write into a dead view. If the user refuses the location permission once, later calls never ask again. A waiting request should be answered by the first fix. Listeners should be removable, with updates stopping once nobody is listening. A refusal should let the next call ask again.

Right now `requestSingleLocation` only calls its listener when a fix already exists. If `locationManager` is set but `location` is null, it returns and forgets the listener. The permission-granted branch behaves the same way: when there is no last known location, nothing is kept, and `onLocationChanged` only walks `locationListeners`. So a refresh asked for before the first fix is lost. Also, `locationListeners` only ever grows. Nothing removes an entry or calls `removeUpdates`, so the singleton keeps the fragment's listener, and through it the view, after `onDestroyView`. Finally, neither permission callback handles a refusal. `locationManager` stays non-null, and every later call takes the early return without asking again.

I'll keep a single pending slot for a one-shot listener. `onLocationChanged` hands the fix to it once and then clears it. I won't add it to `locationListeners`, because that list hears every update, and a single request must fire exactly once. One slot is enough here because the home page is the only waiting caller. A later request replaces an earlier one, and I accept that.

The new removal method takes the listener out of the list and drops any pending single request, since that request also writes to the same view. Once the list is empty, it stops updates and clears `locationManager` and `location`. That way the next init or single request starts fresh and doesn't reuse a stale fix. Both permission callbacks get an `onDenied` that clears `locationManager`, so the next call asks again. `LHomeFragment` has to remember the listener it registers and pass it to the removal call in `onDestroyView`.

Tests should pin down three things. First, with no fix the home tab shows "未知" and makes no elevation request. Then one simulated fix should cause exactly one more `api/getElevationData` request and one saved `AltitudeBean`. Second, after the activity is destroyed and the 3 s update interval has passed, a new fix should reach no page, and `getLocationListeners()` should be empty. The test's fix helper probably also needs a realistic elapsed-realtime stamp on the simulated location.